In the roll-call adapter, the helper that rebuilds an order's person rows on every bind is named `showPhone`, but it has nothing to do with phones: it clears the container and inflates one row per person. The misleading name makes the bind and rebind flow hard to follow. It should be renamed to say what it does, and the comments that mention it updated to match.

The helper is called from the bind path with `helper.layoutPosition`, the item and `ll_persen`. It calls `removeAllViews` on the container and then inflates a row for each entry in `response.persons`. Each row's click handler flips `person.select`, sets `response.select` from whether every person is selected, calls `setData(position, response)` and notifies the listener. That rebind runs the helper again, and the comment inside the click handler says so by the old name. I'm renaming it to `addPersonViews`, which matches the body. I'm changing only the name, not the signature or the logic, so the parameter names and the `removeAllViews`-then-inflate order stay as they are. A broader cleanup, for example of the `ll_persen` spelling, is beyond this rename.

The function is private, so the only references to fix are the call in the bind method and the comment in the click handler, which I'm rewording to name `addPersonViews`. Because behaviour doesn't change, a test mostly needs to confirm that a rebind after toggling a person still shows exactly one row per person, with no duplicated rows.